The recharge, membership and order-confirm screens each repeat the same code: the loop that builds the package list, with the first package selected, and the step that turns the Alipay checkbox into a pay-type string before opening the payment screen. I want one shared place for each, so the screens cannot drift apart, while each screen keeps its current behaviour.

RechargePresenter.loadCommodities clears the view's list and loops over the parallel types, titles, prices and originalPrices arrays. For each entry it builds a Commodity, sets totalMoney to the same price as discountPrice, and marks only index 0 selected. LeaguerPrivilegePresenter has the same loop word for word. pay() in both, and the pay step in OrderConfirmPresenter, all map getCbAlipay().isChecked() to PayActivity.PAY_TYPE_ALIPAY or PAY_TYPE_WECHAT.

I'm moving the loop into a package-private CommodityPackages.fill in the presenter package, so both presenters call it. A base presenter class would tie two unrelated screens together, and the helper is plain static code. For payment, the callers will pass the checkbox boolean to PayActivity.start and let PayActivity choose the pay type itself. That means PayActivity needs a start overload that takes a boolean, and any other caller of the string form still needs a look. A test should check that fill clears old entries, keeps the array order, sets totalMoney equal to the price, and selects only the first package, including when the arrays are empty. It should also check that true maps to Alipay and false to WeChat.